Inserting a video or channel whose id is already stored makes the insert abort with an error, so the app fails on duplicates. Re-inserting an existing id should instead be skipped quietly, leaving the stored row untouched, including its favourite flag and last-watch time.

Right now VideosDao.insert uses a plain @Insert. Room's default conflict strategy is abort, so a second insert with the same id throws, as its own comment says. ChannelDao.insert has the same default and the same problem. Callers probably insert freshly fetched lists that overlap rows already stored, so duplicates are normal and shouldn't crash anything.

REPLACE also looks tempting, but it would delete the existing row and write the new one. That would reset user state like favorite and lastWatch, which the network copy doesn't have. IGNORE keeps the stored row as it is. The downside is that a changed title or view count on an existing id won't reach the database; if that matters, it needs a separate update call. I'll switch both DAOs to OnConflictStrategy.IGNORE, import it, and rewrite the doc comments. The generated insertion query then becomes INSERT OR IGNORE. A test should insert the same id twice without throwing and check that the stored favorite and lastWatch values stay the same.